When a report that contains a crosstab is exported as plain text, the output should read like the crosstab on screen. It should start with the title, then the column headers, then one line per row of cells, ending with the subtotal and grand total rows. Today we have no check that text export handles crosstabs at all. We want that layout pinned down so that changes to crosstab rendering cannot quietly break text output.

CrossTabTest builds its crosstab form inside its private export method. That method writes property/commonitem.xml and a deflated sample.jrf, then runs the viewer to URF and reads the pages back. The ROWS data is private too. So the text export test cannot reuse the form without copying the XML. I'll split the form writing out into a public static writeForm(dir, attrs, sumFirst) and make ROWS public. The existing export method then calls writeForm, and its URF round trip stays as it is. This is better than duplicating the form builder in the text test, because two copies would drift apart.

In the text test I write the form with filtereddata false and an explicit rwidth and rheight, then export with the "text" type. I compare the whole file as UTF-8. It should have tab-separated cells and newline-ended lines, with the region label only on the first product row of each group. Empty cells stay as empty fields between tabs. Products with no data show 0 in the All column. The E P1 Q1 pair, which appears twice in ROWS, sums to 11. The subtotal rows for E and W and the Total row give 36, 14 and 50. The test checks the exact string, so column order, blanks and totals are all pinned at once.